In DrawDataControl, the two loops that scatter random points store their coordinates in variables called LeftX and LeftY. These names are capitalised like types, which breaks Java naming style. They also suggest a left edge, but the values are just the random position of a point. Give them clear names so readers are not misled.

In both generation loops, DrawDataControl picks a random pixel position and converts it with CoordinateConvert.toGLX and toGLY into a Geometry.Point. In the first loop the position is anywhere across the width, with y in the bottom 400 pixels. In the second it sits in a fixed box, x in [100, 900) and y in [0, 800). Either way the value is simply the point's x or y. The names LeftX and LeftY hint at a left or top-left corner, and their uppercase first letter reads like a class name. That is why they are misleading.

I'll rename them to x and y in both loops, each only where its local variable is declared and used. This is purely a rename: the random ranges, the conversion calls and the Point construction keep exactly the same arithmetic, so behaviour must not change. Both variables are local to their loop bodies, so nothing outside the methods refers to them and nothing else needs to change. No new test is needed. Any existing check of point ranges, such as y falling between height-399 and height in the first loop, should still pass unchanged.